Several sticker editor interactions misbehave. Icons and the handle respond to touches when they are not drawn: with icons hidden, with no sticker selected, or, for the mirror icon, on stickers that never show it. Touching a sticker with bring-to-front enabled moves it to the wrong end of the stack. Starting a pinch while dragging can make the sticker jump. The foreground layer ignores view resizes when there are no stickers. Ellipsized text lines drop one more character than they need to. Touch, ordering, sizing and truncation should match what the user actually sees.

Right now `findIconAtTouch` walks every entry in `icons` and returns the first one within range of `downX`/`downY`. It does not check whether icons are shown at all. So with `showIcons` false, with `currentSticker` null, or with an empty `stickers` list, a tap can still trigger a delete, flip or zoom icon that is not on screen. The mirror icon has the same problem: it is hit even on stickers where it is probably not drawn. `isPointInHandle` is similar and only checks `handleTool.active`. I will make both functions return nothing unless there is a current sticker and the list is non-empty, and for icons also require `showIcons`. For the mirror icon I will skip an icon whose `handleType` is 4 and that is a `MirrorIcon` unless the current sticker is a `StickerItem` and `isKindFour()`. That condition should mirror the draw code's rule for when this icon appears, and I still need to check that the two agree exactly. If they drift apart, a visible icon could become untappable.

On the ordering problem, both bring-to-front paths (the touch-down handling and the later selection path) remove `currentSticker` and append it to the end of `stickers`. The rest of the view probably treats index 0 as the topmost sticker, either in hit testing or in drawing, so appending sends the touched sticker to the back. I will insert at index 0 in both places so they stay consistent. Before I do, I need to confirm the draw and hit-test iteration order. Changing that order instead would touch much more code.

The pinch jump comes from the second-pointer branch. It switches `touchMode` to `TOUCH_MODE_ZOOM_AND_ROTATE` but keeps whatever `matrixBeforeGesture` held from the original down event. Any drag between the first and second finger is therefore undone when zoom math starts from that stale matrix. Snapshotting `currentSticker.matrix` at the moment the mode switches fixes this without affecting single-finger drags.

In the size-change handler, the foreground update sits inside the per-sticker loop, guarded only by `foregroundSticker != null`. With no stickers, or only null entries, the foreground keeps its old `customWidth`, `customHeight` and `bounds`. I will move that block after the loop so it runs on every resize, with its own `invalidate()`. It repeats once per call rather than once per sticker, which is cheaper too.

For the text truncation, the loop decrements `lineEnd` but then measures `subSequence(lineStart, lineEnd + 1)`. That measures one character beyond the intended end, so the loop probably stops one character early and the line ends up shorter than necessary. I will measure `lineStart..lineEnd` to match the text that is kept. I should check how the truncated line is joined afterwards to confirm the end index is exclusive there too. Tests should cover these cases:
- no icon or handle hit with icons hidden or nothing selected;
- no mirror hit on non-kind-four stickers;
- a touched sticker landing at index 0;
- a drag followed by a pinch that does not jump back;
- foreground bounds tracking a resize with an empty sticker list;
- a truncated line whose width plus the ellipsis is as close to the available width as possible without going over.